Saving a video draft still goes through the util.ObjectFormatter helper just to turn the entity into JSON. That dependency is being dropped from this module, so drafts need to serialize with plain Gson. Drafts must keep saving and loading exactly as they do now.

Today saveDraftAsync builds its JSON with ObjectFormatter.toJson(entity, ObjectFormatter.getDefault()). It logs the string, removes any existing file at entity.path, and then writes the new one. The formatter is the file's only tie to util.ObjectFormatter. Related upload code is also moving off outside helpers, so I want this call gone too. A default Gson instance with toJson(entity) is the most direct replacement. It is probably the same library the formatter wraps. I still need to remove the util.ObjectFormatter import; that is the only other edit this file needs.

The risk is that getDefault() may configure something a bare Gson does not. It could serialize nulls, set a date format or use a naming policy, and any of these would change the JSON that gets written. I need to look at what getDefault() sets and at how drafts are parsed back, so that nothing saved by either version fails to load. A test should save a VideoDraftEntity with some null and some populated fields, read it back, and check every field survives. It should also load a draft that already exists on disk.